When a self-service car wash order is paid with WeChat or balance, the chosen coupon/card IDs and the card type never reach the server, so the userPay request treats those keys as absent. The selected cards should be sent so the chosen deductions apply.

Today PayUtil.selfCarUserWxPay takes the uid, reservationId and couponId and forwards them to ApiService.selfCarUserWxPay with "app". (The parameter names are unclear: the callers pass payment, order_on and pay_money in those slots.) Nothing about the selected cards travels with the call. Because the endpoint is form-encoded, the server sees user_coupon_id and card_type as missing rather than empty, so whatever deductions the VIP pay screen showed are not tied to the payment. The fix belongs in the request itself. I want the WeChat path and the balance path through SelfCarOrderPayPresenter.selfCarUserPay to carry the same fields, so both routes behave alike.

I add a List<String> for the coupon IDs, sent as user_coupon_id[], and a card_type string to both ApiService methods. PayUtil and the presenter pass these through in the order the interface declares. OrderSelfCarPayVipActivity supplies its own user_coupon_id and card_type. OrderSelfCarPayActivity is buying a card, not redeeming one, so it passes an empty list and "0". An empty list probably sends no user_coupon_id[] key at all, and the server should tolerate that. A test should pay through the VIP screen and check that the order is marked paid and the user's coin balance has changed.